The contact and conversation wrapper views expose their inner layouts through accessors named as though they returned the view itself (`getTXIMContactView` on `TXIMContactView`). This reads confusingly at call sites. The accessors should be named for the layout they actually return.

`TXIMContactView` is a `LinearLayout` that holds a `ContactLayout` in a field called `mTXIMContactView`. Its getter and setter use the same "View" naming. So a caller writes `((TXIMContactView) v).getTXIMContactView()`, which looks like it hands back the same object, even though it returns the inner layout. `TXIMConversationView` has the same problem with its `ConversationLayout`. I'll rename the field, getter, setter and parameter to the "Layout" form in both classes, so the conversation side stays consistent with the contact side.

This is a pure rename with no change in behaviour. The real work is updating every caller. In `TXIMContactManager`, that covers where the view is built and where the dataSourceType, background and foreground props are set. The internal uses in `TXIMConversationView` and the Robolectric test helpers also need updating, and the conversation manager probably does too. The compiler will catch any caller I miss. The existing tests only need the new accessor names, and then they should still pass unchanged.